The logged-in user object now exposes its fields under snake_case-style accessors, and the old camelCase getters are gone. The "my published needs" screen still calls the old ones. It must read the VIP spread sign and the user id again so that the screen compiles and its publish limit and list loading keep working.

This activity reads two things from the current user. When the publish button is clicked, it checks `sysUser.getVipSpreadSign() == 0` to decide whether the ordinary-member cap applies: with a valid need count of 5 or more, it shows a toast. When it loads the list, it passes `getCurLoginUser().getUserId()` as the uid to `GetNeedMyThread`. The user model's accessors have been renamed to `getVip_spread_sign()` and `getUid()`, so both calls have to follow.

The same rename is going through other screens, such as the seller fragment's identical VIP check and the many thread `setUid` calls. I will do a plain substitution with no behaviour change: the comparison stays `== 0` and the threshold stays 5. An adapter that keeps the old getters would hide the rename, which is not wanted. After the swap, the project should build with no remaining `getUserId` or `getVipSpreadSign` calls. It is also worth checking that `getUid()` returns the same type and value the thread expects.